The stencil data DTO misspells the tool-life count as "ceriterionNum", both the field and its string form, and so do its getters and setters. The misspelling spreads into the servlet that imports stencil data from Excel and exports the error report, and into the DAO that inserts stencil rows. Every caller has to copy the typo. I want the property spelled "criterionNum" everywhere, with import, validation and persistence behaving exactly as they do now.

StencilDataDTO holds criterion (life) count as an int `ceriterionNum`, plus the raw spreadsheet text in `ceriterionNumString`. The accessor pairs carry the same misspelling. StencilDataServlet reads cell 5 into the string and validates it with ValidUtility.isNumber. It sets the int to the parsed value, or to 99999999 when the cell is empty or invalid, and only the invalid case fails the row. The servlet writes the string back into cell 5 of the error export. StencilDataDao binds the int as parameter 6 of its insert. I'll rename the field, the string field, both getter/setter pairs and the Javadoc mention to "criterion", and update those call sites.

I'm not adding deprecated aliases. This is a plain bean, and keeping both names would leave the typo around forever. The bean property name does change, though, so I still need to search the rest of the project for anything that binds by name, such as JSP/EL expressions, JSON mappings or reflection using "ceriterionNum". A compile catches Java callers, but string-based ones need a grep. While in the servlet I'll rename `flag` to `afterToday` for clarity; the logic stays the same. A test should import a sheet with empty, non-numeric and numeric criterion cells. It should check for 99999999 on both the empty and non-numeric rows, an error only on the non-numeric one, the parsed value otherwise, and the raw text echoed in the export.